Opening a mixed module whose configuration defines no ball style crashes. The module falls back to a default style, and that style leaves the title colour and background colour empty, yet the fragment parses both colours anyway. Such modules should open normally, show their balls with default colouring, and land on the first ball page ("推荐"). A regression test should cover a module that has no style configured but does receive balls from the server.

In MixedModuleFragment, once the ball layout is set up, the code calls Color.parseColor on mBallStyle.getClickAfterColor() for mCenterTitle and on getBackColor() for mCircleIndicator. For a module with no configured ball style, mBallStyle is a default object, and those getters probably return null or an empty string. Color.parseColor throws on either, so the fragment fails before the pager ever appears. I want to guard each call with TextUtils.isEmpty and skip the setTextColor or setBackgroundColor when the value is missing, so the layout's own colours stay in place. I prefer that to putting hardcoded fallback colours into the default style, because it also covers configured styles that leave out one field. I am leaving HomeBallAdapter's constructor arguments alone for now. It still receives getClickBeforeColor() and getBackColor(), and how it handles empty values still needs a look.

For the test I go through MixedModuleActivity, since that is the path where a module is opened on its own. I pass ModuleUrl built from UrlConfig.HOST, ModuleUuid "module-reading", a title, and isChange "0". The fake SouyueServer has no balls for that uuid, so I copy the "tab-mixed-module" ball entry under "module-reading" and remove it in a finally block so the shared state does not leak into other tests. The test waits for the pager's balls and asserts that circle_center_title_text reads "推荐". That proves the fragment got past the colour setup and rendered the first ball.